After sync, four reports show the wrong data: total products, underperforming retailers, retailer-wise last-three-months, and QPS scheme. All four just repeat the distinct-products report. Each of these reports should show its own data from the sync payload. Field users rely on them to judge retailer performance and scheme progress, so duplicated data misleads them.

In the sync handling in DataManager, the code turns each report list from syncCompressionModel into an RSPreportslist list with getConvertedReportList and stores it on sync. The distinct-products line calls getDistinctProductReportList. The four lines after it call that same getter too, although they fill setTotalProductsReportlist, setUnderperformingRetailersReportlist, setRetailerwisel3mReportlist and setQPSschemeReportlist. This looks like a copy-paste slip. Every one of those reports ends up holding the distinct-product rows, and whatever data the server sent for them is dropped.

The fix is to point each setter at its own getter on the compression model: getTotalProductReportList, getUnderPerformingRetailersReportList, getRetailersL3MReportList and getQpsSchemeReportList. I still need to confirm those getters exist on the model with these names and return the raw form that getConvertedReportList expects, as getDistinctProductReportList does. Nothing else needs to move. The calls stay ahead of the setRetailerVisitDetailsInSync call, whose comment says it must run after setRetailerList. An edge case is a server that omits one of these lists. Before, the list was silently filled with distinct-product data. Now it comes through empty or null, so I should check how getConvertedReportList and the report screens handle a null. A test should feed a model with five distinct lists and check that each sync report list matches its own source.